The article reader's web view still depends on an older API layer and on opaque helper tasks whose purpose is unclear. When the reader taps a link to another document inside an article, nothing opens: only an analytics event is sent. The reader should load the article body through the current API client. It should show the preview or restriction state on the main thread. Document links should open that document the same way the app's lists do. Any other link should open in an app that can handle it. An article opened from the main menu should show its text and preview state.

Right now the web view answers its fixed content URL by building an `ApiRequestSpec("articles/content", PdfFile.class, false)`. It runs that through `ApiCall.create(...).execute()` and reads an `ApiResult` through `success`, `result` and `error.headers`. On success it sets `readerFragment.isPreview` from the restriction level. It then posts `new ReaderUpdateTask(1, readerFragment)` through `MainThreadRunner` and returns the stream as HTML. On failure it reads the first "Solvirel-Restriction-Code" value into an `ImageParams(9)` holder and posts `new RestrictionErrorTask(1, this, imageParams)`. The number arguments and the holder type say nothing about what actually runs, which makes this path hard to follow or test.

I'll move the request onto the `com.solvirel.api` types. `ApiCall.create` wraps the spec into a typed `ApiRequest<PdfFile>` with `Endpoint.GET`, which I read as the meaning of the old `false` flag; that's worth a check against the endpoint. The result becomes an `ApiResponse`, read through `isSuccessful()`, `response` and `failure.headers`. For the main-thread work I'll post lambdas through `MainThreadPoster` that call the fragment directly: `showPreviewOverlay()` on success and `showRestrictionError(code)` on failure. That is easier to read than the numbered task classes, and the fragment has to provide those two methods. The restriction code needs a mutable holder the lambda can capture. A one-element `int[]` starting at 0 does that without a special type. The existing behaviour stays as it is. The code is 0 when headers are null or the header is missing, and it changes only when the first value parses as an int. Unknown restriction levels still log fatally and leave `isPreview` null. On success I'll also record the served URL in a public field, so a caller can clear it to force a reload.

Link handling has a real gap. `shouldOverrideUrlLoading` always returns true, so the WebView never navigates itself. But a link that matches the document path pattern and parses to a `Document` only builds and sends an analytics event, so the reader stays where they are. I'll hand that document to `ContentOpener.Builder.from(activity).document(document).referrer("reader").open()`, which is how the lists open content. That way the reader opens the linked document instead of just logging it. Other links currently go to `AppUtils.openUrlInCustomTab`. I'll start a plain `ACTION_VIEW` intent from the fragment instead, which keeps this class off that utility. A device with no handler would throw `ActivityNotFoundException`, so I'll catch it and log a warning rather than crash. The null-activity guard and the null check on the parsed `Uri` stay.

The JavaScript bridge should post through `MainThreadPoster` as well, so everything in this area uses one main-thread helper. The fragment side also has to change. It needs `showPreviewOverlay` and `showRestrictionError`, and the imports there move to the new API types. I still need to check what the old task classes did beyond those calls, so nothing is lost.

The test should drive the real route. It opens an article from the main menu through the content opener and skips any broadcast dialog started first. It then builds the reader from the started intent and checks that the web view loaded the content URL. Robolectric loads no pages, so the test calls `shouldInterceptRequest` directly and asserts that the returned HTML contains the article text from the stub server. After `onPageFinished` and settling, `isPreview` should be `Boolean.FALSE` for full access, and the page modules below the article should appear. A later test could cover the failure path and the restriction code reaching `showRestrictionError`.